The sprite layer renderer is hard to read and review because its local variable names do not match what they hold. The horizontal flip bit sits in a variable called "sprite_number" and the vertical flip bit in "high". The count of cell rows is called "sprite_width", and one variable is reused for both the X coordinate and the pattern index. Anyone checking sprite flipping, sizing or priority against the attribute layout has to decode every line first. I want the names to describe the data, with rendering output left exactly as it is.

Today `renderSpriteLayer` walks the sprite attribute table backwards from offset 256 in steps of four words. For each entry it pulls out a Y coordinate, an X coordinate, a pattern index, flip bits, a priority bit, a size and a palette. It skips entries whose raw X or Y is zero and entries whose priority bit differs from the requested layer. It then calls `drawSpriteSegment` once per 16-pixel cell, choosing one of four loop orderings depending on the two flip bits. The logic is sound enough, but the names hide it. `sprite_number` is bit 11 of the attributes and picks the reversed column order, so it is the horizontal flip. `high` is bit 15 and picks the reversed row order, so it is the vertical flip. `sprite_width` is bits 12–13 and drives the outer row loop. `sprite_height` is bit 8 and drives the inner column loop. `scale` is the priority bit, `soat` is the adjusted Y, and `hvw`/`high_width` are the display width and height.

The worst case is `vc_pos`. It first holds the raw second word, which is the X coordinate. It is then overwritten with the pattern index taken from the third word. A reader who trusts the name assumes a vertical position and gets both uses wrong. I plan to give the pattern its own variable, `pattern`, and to read the X word straight into `hc_pos` with the same `& 0x1ff` mask. That drops the reuse without changing the value. The remaining renames are `vc` to `sat_y`, `soat` to `sprite_y`, `scale` to `sprite_priority`, `sprite_width` to `cell_rows`, `sprite_height` to `cell_columns`, `sprite_number` to `hflip`, `high` to `vflip`, and the display pair to `display_width`/`display_height`.

I am keeping this a pure rename rather than restructuring. The four near-identical loop blocks invite merging into one loop with computed start, end and step, but that mixes a readability change with a logic change. It would also make the before/after comparison much harder to trust. The arguments to `drawSpriteSegment` keep their order and values. Only their names change, with `hflip` and `vflip` going where `sprite_number` and `high` went. The header comment above the function and the comments inside need only the one comment that names `soat` updated.

Several details have to survive exactly. A row code of 2 is bumped to 3 before the +1, so it yields four rows. The pattern masking order stays the same: `~1` when there are two columns, `~2` for the row code 1, and `~6` for the row code 3. The extra `segment++` after each row when there is a single column must stay in every branch, so that pattern steps remain two per row. The skip test still compares against -32 and -64 after the offsets are subtracted. The priority comparison still happens before any size work.

No other code changes should be needed, because every name involved is local to this method. I will still check that `drawSpriteSegment`'s last two parameters are really horizontal then vertical flip. If its own parameter names are misleading too, they probably deserve the same treatment separately.

For testing, the point is that nothing visible moves. I would render lines containing sprites at each size code, with each of the four flip combinations and both priority values. The output `line` and `colors` buffers should match the current code pixel for pixel. Sprites with a raw X or Y of zero should still be absent, and single-column multi-row sprites should confirm the skipped-pattern stepping.